The example entity test classes are cluttered with explicit casts every time they pull a related default entity, for instance casting getDefaultTest(EmpresaTest.class) to Empresa. Many files carry fully qualified casts or imports that exist only for these casts. The defaults lookup should hand back a value of the right type directly, so the examples read cleanly and the leftover imports can go.

Right now AtaReuniaoTest fills its Empresa, ClassificacaoAtaReuniao and Cidade relations by calling getDefaultTest with the companion test class and then casting the result with a fully qualified name, such as com.fenrevio.basementor.model.vo.Cidade for setCidade. The participant builder does the same for Pessoa. That cast is only needed because getDefaultTest probably returns a raw or Object-like type and does not tie its result to the entity type of the DefaultEntitiesTest subclass passed in. FeriadoTest and ProjetoTest have the same casts and imports. I am making getDefaultTest generic over the test class's entity type, so each call site infers Empresa, Cidade, ClassificacaoAtaReuniao or Pessoa without a cast. Adding typed helper methods per entity would be the other option, but it means one new method per entity, while the generic signature covers all callers at once.

Once the signature changes, every cast in these example classes becomes redundant. I will drop them and also remove the imports that were only there for the casts, such as Empresa and Cidade in FeriadoTest, and Usuario and StatusProjeto in ProjetoTest. Casts left elsewhere would still compile, but I will clean them up for consistency. The check is simple: the example classes must compile without the casts, and each setter must still get the default instance of its matching type.